Call rooms need to request tokens, channel names and attendee privileges themselves. Today the backend call service can only be reached from inside the RTM manager, so room code has no supported path to it. Rooms need a stable way to reach that service.

CallWorkService already holds the RTM manager through getCallRtmManager(), and CallRtmManager lazily builds a single CallService in getCallService(). That getter is private, so nothing outside the manager can issue requests. Room code is moving toward doing its own fetches, such as attendee privileges keyed by the engine's int uid with a CallServiceCallBack. Without access, it would have to construct a second CallService, which means separate subscription fields like mAttendeeSubscription and state split across two instances. It is better to make the manager's getter public and expose it from CallWorkService. Rooms already talk to CallWorkService, so they then share the same lazily created instance.

The accessor just delegates, so it inherits the manager's lazy creation. I should check whether getCallRtmManager() can return null before login or after teardown. A test should confirm that repeated calls through CallWorkService return the same CallService instance that the RTM manager uses.